The cloud string request class in the HTTP package is built on Volley types that have unclear names (`m_2`, `d_2.a_2`). They don't line up with the public Volley API the rest of the HTTP layer is moving to. The request should use the standard Volley base and listener types, so it compiles against the library and is readable.

Right now `CloudVolleyStringRequest` extends `com.android.volley.toolbox.m_2`. Its constructor takes a `d_2.a_2` error listener and forwards it with the `CloudApiResponseHandler` to `super(method, url, ...)`. Those names say nothing about their role. The sibling classes are being switched to the real Volley API: `OndotJsonObjectRequest` now extends `JsonRequest` with `Response.Listener`/`Response.ErrorListener`, and `OndotVolleyHttpHandler` uses `RequestQueue`, `HurlStack` and `DefaultRetryPolicy`. This class is left behind. The super call with method, url, a listener and an error listener matches `StringRequest`'s constructor, so the base is `StringRequest` and the error listener type is `Response.ErrorListener`.

I keep the `super` call, the `context`/`requestBody` fields and the rest of the body as they are, and only swap types and imports. The handler type has to work as the success listener for `StringRequest`. It is passed as `Response.Listener<String>`, so I need to check that `OndotVolleyHttpHandler.CloudApiResponseHandler` implements that interface and not the old listener type. I also need to check that every call site passes a `Response.ErrorListener`. The same applies to any overridden Volley methods further down, such as `getHeaders` or `getBody`, which should be confirmed to match the public signatures. A test should build a request and check that the method, URL and body reach the queue as before.